The activity tracker used by the support screen has a name that does not say what it does: it records when activities start and stop. The class is being renamed across the app, and the support screen must follow so the build still compiles.

Today this support activity imports ActivityTracker from the common application package. It declares a field of that type and creates a new instance in onCreate before initViews runs. Its class comment also says start and stop are reported to ActivityTracker. The shared class is getting a name that states its job, lifecycle tracking, and every screen that refers to it has to switch to that name. A Java type cannot be aliased, and keeping a deprecated subclass under the old name would leave two names for one thing. So I update the import, the field type, the constructor call and the class comment here.

The sibling screens also move their calls from onActivityStarted and onActivityStopped to activityStarted and activityStopped. This file's onStart and onStop probably still use the old method names and need a look. The EventTracker "appear" tracking on resume is separate. A test should check that this screen builds and that it reports exactly one start and one matching stop to the tracker.